The panel's view-model class and its float helper class are being renamed across the app, but the knob settings binding still refers to them by their old names. The project will not build until every binding uses the new names. The knob panel must keep behaving exactly as it does now. Each of the gain, tone and level knobs must still read and write its own parameter slot. Both toggles must still share the single active flag. A model swap must still refresh the knobs. Nothing the user sees should change.

Today the knob settings binding imports PanelViewModel and ValueConverter from app.model and uses them throughout. The model class supplies the static knob helpers: knobValueOf when a knob reports a change, bindKnobChange to attach the inverse listeners, and bindKnobValue to push values back onto the knobs. The converter supplies identity on the write path and floatOrZero on the read path. The `state` field, the local `viewModel` variables in every listener, and the `setState` override are all typed as PanelViewModel.

The model class is becoming FxModel and the converter is becoming FloatUtils, with the same package and the same static method names. The neighbouring bindings (the dual knob panel, the secondary panel and the tone settings binding) are being moved to the new names at the same time. This file has to follow or the build breaks. Its work is mechanical. I swap the two imports, every type reference to the model, and every static call on either class, and I leave the logic alone.

One alternative is to keep the old names alive as thin wrappers or subclasses so this file would not need touching. I don't want that. Java has no type alias, and `setState` is an override, so its parameter type has to match whatever ControlsBinding declares. If the base class takes the new type, a wrapper would not satisfy the override anyway. Keeping two names for one model also invites drift between the bindings. A straight rename keeps every binding on one vocabulary. I still need to check that ControlsBinding's abstract setter and its `state` field are declared with the new type.

The slot mapping is the main thing I must not disturb. The comment says gain is slot 0, level is slot 1 and tone is slot 2. The tone listener writes 2 and the level listener writes 1, and those writes have to keep matching the reads in executeBindings, where the map's get(1) feeds level. A careless edit here would cross the two knobs. I keep each index exactly where it is. I also keep the dirty-flag masks 0xd, 0x8 and 0xe as they are, so the listeners are still attached only when bit 0x8 is set and knob values are pushed under 0xe. The null guards around `state` and its active flag stay unchanged too. With no model, a toggle or knob change is simply not stored. The extra bare identity call before each setTo is odd, but it is harmless, and changing it is out of scope.

Beyond the bindings, other places probably need the same rename. The data-binding layout XML probably declares the variable's type by its fully qualified name. Any fragment or activity that calls `setState` or `setViewModel` will need updating. One sibling file still imports the model from a bare `model` package rather than `app.model`. That file is being pointed at app.model as part of the same rename, so all the bindings end up importing from one package.

For tests, a compile of the whole module is the first check. Beyond that, I want a test that pins the slot mapping. Turning the gain, tone and level knobs should write slots 0, 2 and 1 of the parameter map. Setting those slots and running executeBindings should move the matching knob. Flipping either toggle should update the shared active flag. Binding with a null model must not throw. A missing map entry should leave its knob at the default that floatOrZero produces, which is probably zero.